In AppFixActivity, the line that reads the device id through AppUtil.getUUID ends with a stray semicolon. It is the odd one out in otherwise idiomatic Kotlin and draws style warnings. Please clean it up without changing how the request values are built.

Right now the activity builds the channel, the server time in whole seconds, and the deviceId from AppUtil.getUUID(BaseApplication.getContext()). It then formats these values into the sign string in a fixed order. Only the deviceId assignment ends in a semicolon. Kotlin accepts it, but it is redundant, and style checkers flag it. It also stands out against the lines around it. The fix is to delete that one character. Rewriting or reordering the block would be a change in behaviour, and this task is purely cosmetic.

Nothing at runtime changes. The value of deviceId, the order of the format arguments and the reqTime and deviceId fields all stay the same. Other files probably get similar tidying, and I should look over them too. No new test is needed. Existing tests of the signed request, if there are any, should still pass unchanged, and that is enough to show the cleanup is safe to merge.